The profile screen's start-of-day and end-of-day edit icons call a reminder-opening method on the main screen's activity. Other screens open the same time picker under different method names. The profile screen's buttons need to reach the activity's single reminder dialog entry point, so editing day times there still works.

Right now the two edit icons on the profile screen, editStartDayImageView and editEndDayImageView, cast the context to HabitsActivity and call openReminderSettings. They pass false, index 1 or 2, and a TimeDayReminders built from the text in startTimeTextView or endTimeTextView. The all-reminders screen calls openReminderEditor for the same job, and the habit settings tab calls showReminderSheet. HabitsActivity is being reworked into the real main screen, and it is settling on one name, showReminderDialog, for all of these callers. If the profile screen keeps the old name, it no longer compiles against the activity.

The fix is to rename the call and keep the arguments exactly as they are. The index 1 or 2 still marks start versus end of day. I am not adding forwarding aliases on the activity, because one entry point is easier to keep straight. The cast still assumes the host is HabitsActivity, as the comment says. A test should tap each icon from a HabitsActivity host and check that the dialog opens with the current time text.